QSY conference calls have almost no coverage in the VoIP call tests. Nothing checks that Alice can answer a QSY call from Bob, that hanging up leaves the meeting and closes the screen, that she can move her voice to a phone number and back, or that she sees Bob's shared desktop until he stops sharing. A QSY call from one test can also leave timers running and an in-call flag set that leak into later tests, so a later call may be answered as busy. These flows need tests, and each test needs to start clean.

In teardown, the test class already clears `selfMember` on the `ConferenceCallManager` singleton through reflection, so a QSY call from an earlier test no longer counts as the current one. It leaves the manager's timers alone, though. If a duration timer, a ring timeout or a leave timeout is still scheduled, it can fire during a later test and change the call state or end that test's call. I plan to stop all three in the same place, with the same reflection style: `stopDurationTimer`, `stopRingTimeout` and `cancelLeaveTimeout`. Clearing the field without stopping the timers would leave exactly that race.

One existing test ends by waiting for `CallState_Ended` on the manager. That state probably arrives before the app stops treating itself as in a call. If the next test starts inside that gap, Alice's new incoming call would be answered busy. A better end condition is `DurationFormatter.isInCall()` turning false. That is what decides busy handling, so it is the state the next test depends on.

For the new QSY tests, the shared setup is a helper that has Bob call Alice, joins Bob's app to the meeting for a token, and opens a `CGNetTangSession` engine for Bob with a sink that does nothing. I keep that engine in a field so a test can drive Bob's side later, for example to start and stop sharing his desktop. Alice's side goes through the real screen. The helper waits for the started activity, builds `QsyCallActivity` from it, and taps pickup. Before the tap, the fake clock has to move about a second forward, because otherwise ClickUtils' fast-click guard probably swallows the tap. After the tap, the helper waits for `CallState_Calling`. It then reads Bob's socket until a `MEMBER_JOINED` arrives whose operator is u-alice, skipping any others. Finally it advances the clock one more second, because the call controls only appear a second after connecting.

The first test checks the screen after answering: the pickup row is gone and the audio button is enabled. Hanging up must send Bob a `MEMBER_LEAVED` from u-alice, take the manager out of the meeting, and finish the screen. The second test goes through the audio button to the switch-voice screen and then to the dialpad, dials 100001, and starts the call. The phone leg's state is read about a second after it changes, so the test idles two seconds before it checks the success toast and `getPhoneNumber()`. Picking the first row of the switch-voice list must then bring her back: the phone number is empty, audio data is ready, and the screen finishes.

The third test has Bob's engine share his desktop. It waits for the enter button to become visible and taps it. Since the device is not on Wi-Fi, a confirmation dialog appears, and the test accepts it. The desktop root must then be visible with an ImageView as its first child. When Bob stops sharing, both the desktop root and the enter button must go back to GONE.

Each QSY test sets `AppConfig2.voipSdkType` to QSY and clears `MeetingManager.instance`, so it does not depend on what earlier tests configured. The test names should state the behaviour each one pins down: connecting and ending a call, the round trip to a phone and back, and viewing a share for exactly as long as Bob is sharing.